DialogHelper can only be built today from a ViewBinding type, with a setUp callback that receives the binding. Several app dialogs are built around a plain layout resource or an inflated view, such as the environment switcher in StyleHelper. They call DialogHelper.Builder(context) with a chained setContentView, setCancelable, gravity, style and size, then look their views up on the returned dialog. Those call sites don't compile. I want that builder form to be available again so these dialogs can be built and shown without rewriting them around bindings.

Right now DialogHelper takes an Activity and a style and is configured from a ViewBinding class. In its own setup path, setUp runs last so it can override the window settings. Nothing builds a dialog from a layout id or a View. Yet StyleHelper's showEnvSwitcherDialog and similar callers chain DialogHelper.Builder(context).setContentView(R.layout...).setCancelable(true)…createDialog(). They expect a Dialog back, not yet shown, and they call show() themselves. To serve them unchanged, I'm adding a separate LayoutBuilder and exposing it through a companion function named Builder, so the call syntax matches.

I'm keeping it apart from the binding path rather than bending that path to accept a View. The binding flow depends on the KClass and on the setUp ordering, and mixing in an optional view would blur both. The new builder stores style, width, height, gravity, cancelable and the content view, each with a fluent setter that returns the builder. setContentView(layoutRes) inflates with a null parent, so the root's layout params are dropped and the explicit setSize is what counts. The defaults are WRAP_CONTENT for both size values, a style of 0, not cancelable, and a gravity of 0 that falls back to Gravity.CENTER. Cancelable drives both setCancelable and setCanceledOnTouchOutside. If no content view is set, the dialog is created empty.

showEnvSwitcherDialog can now take an Activity rather than a FragmentActivity, because the builder only needs an Activity. A test should check three things. The window attributes should reflect setSize. Gravity should default to centre. A non-cancelable dialog should ignore touches outside.